After setCfg on the SMS config panel, the level combo box and phone number field don't show the new values right away, even when called on the Swing event thread. Code that calls getCfg soon after can read stale field contents. On the event thread, the fields should update immediately.

Right now updateFieldsFromCfg in PnlSmsConfig always wraps its work in EventQueue.invokeLater. The fields are only refreshed when that task later runs and reads mCfg. So even a caller already on the dispatch thread gets a delayed update, and until then the combo box and phone text hold old values. The parent PnlSms has the same pattern: it pushes each mCfgs entry into its child panels from a deferred task, so the delay stacks.

I keep the Runnable but check EventQueue.isDispatchThread() and run it inline there. I still defer via invokeLater from other threads, so Swing is only touched on the event thread. The deferred path still reads mCfg when it runs, so mCfg must be non-null then. I make the same change in PnlSms and PnlEmailConfig. A test should call setCfg on the event thread and check that the fields, or getCfg, show the new level and phone number at once.